The response handler does not fit the current APIs of the forum posts adapter and the email confirmation view. It uses the adapter's old back-reference name and a getter-style screen call. Bring it in line so the module compiles, without changing the toggle-and-redraw or analytics behaviour.

In the handler's first case, the code flips user.isHated. It then casts firstArgument to ForumTopicFragment.ForumPostsAdapter and reaches the fragment through a property called fragment, so it can call notifyDataSetChanged on the fragment's adapter. In the second case it reports ViewableTarget.email_confirmed with view.getScreen(). Both references probably break because the other classes are being reshaped. The adapter's back-reference to its owner is being renamed to owner, and EmailConfirmationView probably exposes screen as a Kotlin property now.

I keep the fix to the call sites and do not add compatibility aliases in those classes. Aliases would leave two names for the same thing. The logic stays exactly as it is: the flag still flips before the redraw, and the null-safe call on adapter still covers a detached fragment. I still need to check whether other callers of the adapter's fragment field or of getScreen exist across the project. A test should pin down two things: after the response, the hated flag toggles and the owner's adapter is notified, and the email_confirmed event still carries the view's screen.